The middleware code in the webview module is hard to read because its parameters and locals have meaningless names such as str, str2, i, r, arrayList, findScheme and parse. In MiddlewareDispatchAction, the field holding the URL is even called scheme. Readers have to trace every call to work out that a value is a URL, a progress value, a request code or a rule. I want these names to say what they hold across the manager, the dispatch action, the adapters and the registry. Behaviour, public signatures and dispatch order must stay exactly as they are.

MiddlewareManager takes a string in runAsync, runAsyncCallback, run and getMiddlewares. Each passes it to getMiddlewares, which calls findScheme. findScheme hands it to UrlRule.parse and falls back to UrlRule.getAppDomain() when parse returns null. So the value is a URL, and the rest of the module should call it that. In MiddlewareDispatchAction the same value is stored in a field called scheme, and the WebViewContext sits in a field called webView. Both names mislead: the stored string is not a scheme, and the object is a context, not a view. That dispatch action runs getMiddlewares on each call, and the URL has to reach it untouched, so url is the right name there too.

The inner names in getMiddlewares also hide intent. The parsed rule is held in findScheme, which shadows the method name, and the accumulated list is called arrayList. I'll call them rule and result. Inside run, r becomes result. Inside findScheme, parse becomes rule. None of these renames touches the control flow. getMiddlewares keeps its order: the global list, then the app-domain entries, then early return for app-domain URLs. Only after that comes the loop over schemes that adds matching non-app-domain rules.

In the NextAction body inside dispatch, a local copies i into index just to test it. I'll drop the copy and test i directly. The condition keeps its exact meaning: continue inline only when i is not 0, i is not a multiple of 30, and the current thread is the main looper's thread; otherwise re-post. That bounds recursion depth, so the comparison operators and the constant must stay unchanged. I considered renaming i itself, but it already reads as an index in dispatch's parameter list, so I'm leaving it.

The other files get the same treatment. In MiddlewareAdapter, handleStatus gets progress, handleActivityResult gets requestCode and resultCode, and handleUrl gets url. handleUrlLoaded's string parameter looks like a title, so it gets that name. The override hooks take url, message and defaultValue, following the usual webview prompt callbacks. I'm inferring those from how the hooks are probably called, so I should confirm them against the call sites before settling. ShouldOverrideMiddleware, BooleanMiddlewareAdapter and the anonymous adapter in MiddlewareRegistry get url as well. In Java, parameter names are not part of the method signature, so subclasses and callers in other modules keep compiling. Still, any code that overrides these methods keeps its own old names until someone touches it.

The edge cases are about not changing anything by accident. In run, the stopped branch still returns early whether or not Logger is enabled, and it still returns the last result, or null when there is nothing. In MiddlewareDispatchAction.call, the Object parameter becomes subscriber but is still cast to rx.Subscriber. The javadocs that mention str or scheme need updating so they match the new names.

For testing, the existing behaviour is what to pin down. getMiddlewares should return the global list plus the app-domain entries for an unparseable URL, and should add matching rule entries for a URL that isn't app-domain. run should stop at the first middleware that calls stop. runAsync, with 45 trivial middlewares on the main thread, should still complete and deliver in order. A compile-only check of subclasses of MiddlewareAdapter and BooleanMiddlewareAdapter confirms nothing downstream broke.